The real-name registration and anti-addiction helper still uses the old names for the logged-in user's id and username, and the old dispatcher entry point. The user-account and login-dispatch classes now use clearer names, so this file has to follow them or the build breaks. The behaviour must not change. The 2052 query should still get the current user's qid and token. The locally cached real-name status should still be keyed by that qid. The "not logged in" checks should still rely on an empty username. The doc comment on the query should say accurately what the dispatcher does.

This helper reads the current account through PluginUser in several places. It puts the user id into the "qihoo_user_id" extra when it launches the real-name screen. It passes the access token and user id into queryAntiAddiction from resetFcmTask. It stores the returned member status through RealNamePrefs.setFcmKey, keyed by that same id. Two availability checks treat an empty username as "not logged in" and return false. At the end, queryAntiAddiction builds the intent, reads function_code from it, adds insdk_version, and hands everything to LoginDispatcher.tryPluginLogin.

The account and login classes are moving to descriptive accessor names. Elsewhere PluginUser.setUserName becomes saveUsername, and LoginParams getters like j() and m() become getPassword and getAccount. After that rename, getUserId, getUserName and tryPluginLogin are no longer the names to call. The value this file calls a user id is the qid, and queryAntiAddiction already names its parameter qid. So every getUserId call becomes getQid, the username checks use getUsername, and the dispatch goes through LoginDispatcher.execute.

I keep this a pure rename and do not touch the control flow. The "status" field is still read with optInt, so a missing field is stored as 0. The username checks keep the same meaning and the same log messages. The extras keep the same keys, including function_code 260. I could keep the old names as deprecated aliases on PluginUser and LoginDispatcher to make the change smaller. But then there would be two names for the same value, and the point of the rename is to have one name everywhere. So I update the call sites directly. The doc comment on queryAntiAddiction currently says the request goes through tryPluginLogin. I rewrite it to say that execute runs the anti-addiction plugin when it can and otherwise sends the 2052 HTTP request. Before relying on that wording, I still need to check it against execute's actual body.

One edge case matters. The status stored by setFcmKey is keyed by the qid, so whatever code reads it back must use the same value. Any remaining readers that still call the old user-id accessor need a look. If getQid does not return exactly what getUserId returned, the cached status would silently stop matching. I also need to confirm that getUsername returns an empty string, not some other sentinel, when no one is logged in. Otherwise the two login checks would change meaning.

A test should check three things. First, the launch intent carries the logged-in user's qid under "qihoo_user_id". Second, resetFcmTask passes the token and qid to queryAntiAddiction and stores the parsed status under that qid, with 0 when status is absent. Third, both availability checks return false when the username is empty. It should also check that queryAntiAddiction forwards the intent's function_code and insdk_version to the dispatcher unchanged.